The theme settings store the wallpaper effect number and wallpaper color index in fields called itemWidth and itemHeight. The names suggest layout dimensions, so anyone reading how themes pick their wallpaper is misled. The wallpaper values should be named for what they are, with no change in behaviour.

In AbstractSettings, the public fields itemWidth and itemHeight are filled from the abstract getters getItemWidth and getItemHeight. Judging by the code that calls them, they have nothing to do with item size. LauncherUtils writes them to the WALLPAPER_NUMBER and WALLPAPER_COLOR_INDEX preferences and passes them to EffectFactory.createEffect as the effect selector and the color index. HomeLayout overrides them to return 114 and -1. The names simply do not match the meaning. I am renaming both the fields and the getters to wallpaperNumber/getWallpaperNumber and wallpaperColorIndex/getWallpaperColorIndex. Renaming only the fields would still leave subclasses implementing getters with misleading names.

Because the getters are abstract, every subclass that overrides them has to change at the same moment, or the build breaks. HomeLayout is one of them, and any other theme subclasses still need checking. Every reader of the old fields must move over too, including the LauncherUtils preference writes and the createEffect call. The preference keys stay the same, so values already saved still load. A test should confirm that applying a theme stores the same WALLPAPER_NUMBER and WALLPAPER_COLOR_INDEX values as before, for example 114 and -1 for HomeLayout.